The helpers that MainActivity uses, PageState, HomeLocalService, AsyncInflateBiz and AppPref, are being reworked into idiomatic Kotlin APIs. MainActivity still calls them the old Java-style way, with explicit getter/setter calls and a nested `launch` object. It needs to move to the new surface so it keeps compiling and behaving the same.

Right now MainActivity sets `PageState.pageId` by direct assignment before `super.onResume()`. It bumps the home launch counter through `setHomeTabVisitCount(getHomeTabVisitCount() + 1)`, starts async inflation through `AsyncInflateBiz.launch`, and reads the register flag via `AppPref.getNeedRegister()`. The helper objects are probably changing shape: page id becomes a setter method, the visit count and needRegister become Kotlin properties, and the async-inflate entry points move up to the object itself. These call sites have to follow those changes.

The ordering matters. The page id must still be set before `super.onResume()`, and the listener must still be registered before the launch task starts, so I keep both sequences as they are. `homeTabVisitCount += 1` is still a read followed by a write, the same as before. I should check that the new property setter still persists the value and that the renamed `startLaunchAsyncInflateTask` does the same work. Other callers of these helpers need the same update. A test should check that the count goes up by exactly one per onPreInit and that needsRegister mirrors the preference.